The add-camera setup screen can crash or act on stale state. Opening it without a device crashes on the 4G check. After a successful bind, a pending timeout can still fire. UI callbacks can also run after the screen is torn down. Setup should tolerate a missing device, stop timeouts once binding succeeds, and leave nothing pending when it closes.

In the setup code, the branch that swaps the instruction text for 4G products reads device.deviceInfo.is4GDevice unconditionally. When device is null, the activity dies there. I'll guard the condition with a null check so a missing device falls through to the non-4G path, not the 4G branch. In the bind reply handling, a code of 0 goes on to read "data", mark isImport and call addDeviceToDatabase(1). Meanwhile anything still queued on mHandler stays live. That is probably the bind timeout, which could then show a failure after success. So I'll clear mHandler as soon as the reply is a success.

Teardown already clears mHandler and setupHandler and nulls the manager callbacks, but it leaves uiHandler untouched. Delayed UI messages can then touch a finished activity, so uiHandler gets the same clearing. One edge case remains: clearing mHandler on success also drops any other message queued there, and that needs a look. Tests should cover three things: entry with a null device, no failure dialog after a code-0 reply, and no uiHandler work after teardown.